The message handler in MainActivity switches on bare numbers such as 1106 and 1110 for message types, and 0, 1 and 2 for connection states. Readers must rely on a comment to know what each means. The handler should say what each case means in the code itself, with behaviour unchanged.

The handler's switch on msg.what checks 1106, which calls finish(), and 1110, which is the BLE connection event. Inside 1110 it switches on msg.arg1, where the comment above says 0 is connected, 1 is failed and 2 is disconnected. These literals have to match whatever values the senders put into the Message. If a sender changes, nothing links the two sides except matching numbers. I will use the named values in CommDefine: MESSAGE_APP_EXIT, MESSAGE_BLE_CONNECT and the SUCCESS, FAILURE and DIS arg1 codes. The senders probably use these already or should, and I still need to check that.

For the cases to compile, these must be compile-time constant ints, meaning static final with no runtime initialisation. Their values must be exactly 1106, 1110, 0, 1 and 2, or dispatch will change without any error. A quick check is that each message path still reaches the same branch: exit, connected, failed, disconnected.